The comments on copy() and getLayer() in the port-referencing node classes describe behaviour the code does not have. They mislead anyone who reads or changes these classes. The comments should be corrected to say what the methods actually do, without changing the behaviour.

In copy(), the comment says only the outer id is regenerated and the internal element keeps the id that clone() copied from the source. The code does something else. It gives the copy a fresh UUID with EcoreUtil.setID and then sets the internal element's id to copy.getId() + "_INTERNAL". The getLayer() Javadoc says it reads the cached field, so the pictogram element must already have been fetched. But the method goes through getPictogramElement(). That accessor probably fills the cache itself, and the field comment in a sibling class suggests the same. I should confirm this before I drop the warning.

I could instead change the code to match the comments. That would mean leaving the source's internal id on the copy, which would give two internal elements the same id. So I keep the code and correct the comments. The sibling classes have the same stale wording and need the same fix. This is a comment-only change. If a test is wanted, it should pin down that a copied node's internal id equals its new id plus "_INTERNAL".